Three mob visuals go wrong in play. A Crazy Knight can show its left arm still raised from another knight's attack 31 even though its own attack is different. A Gorilla with skill 2 can be drawn in the player-shaped pose meant for skill 1 if a skill 1 gorilla was drawn just before it. The event portal's panels appear at full size when they should be drawn at a third of that. Each entity should look the way its own state says, whatever was drawn before it, and the portal should be its intended size.

Models and renderers are shared across every entity of a type, so any pose or model choice made for one entity persists into the next one unless something sets it again. The knight and gorilla bugs look like the same kind of leak. In ModelCrazyKnight, the attack 31 branch of the rotation setup probably sets `leftarm`'s x rotation, and the other attack paths never write that angle. So a knight with attack 1, drawn after one with attack 31, inherits the raised arm. RenderGorilla, through the `model` field in RenderCrazyBase, probably switches to a player-shaped model when it sees skill 1 and never switches back, so every later gorilla keeps that shape.

For the knight, I could give each entity its own model instance, but that goes against how renderers are built and costs memory. The simpler fix is to set `leftarm` to its resting angle on every pass before the attack-specific branches run. That way attack 31 only overrides it for the knight that is actually using it. The expected resting value is -0.47123890934309626F, which is what an attack 1 knight should show.

The gorilla works the same way. Rather than changing the renderer's model once on a skill change, I'll pick the model on every render call from the entity's skill: the player-shaped one for skill 1 and ModelGorilla otherwise. I need to check that the rest of RenderCrazyBase reads `model` at render time and doesn't keep its own cached copy.

ModelEventPortal is a separate problem. Its render probably draws the panels in raw model units with no scale applied. The widest panel is 450 wide, and it should come out at 0.3 of that. I'll push the matrix stack, scale, draw, and pop, so the scale doesn't leak into whatever is rendered next. A scale without a pop would be just another shared-state leak.

The tests should mimic the real order of events. For the knight, build one model, feed it a knight loaded with `a_id` 31 and then one with `a_id` 1, and assert the left arm's angle equals the resting value. For the gorilla, render a skill 1 gorilla and then a skill 2 gorilla through the registered RenderGorilla, then read the private `model` field by reflection and check that it is a ModelGorilla. For the portal, render into a fresh buffer and check that vertices come out at all, with every x coordinate below 9 in magnitude, which only holds if the 0.3 scale is applied. Entity state is easiest to set up by loading compound NBT into freshly created entities, which needs the matching imports in the test file.